When more answers are loaded into the answer review list, the adapter reports them to the RecyclerView as a change starting at the given position and spanning the whole new size. It should report only the newly appended rows as inserted at the end, so animations and rebinding stay correct.

Right now addNormalAnswerData(int, List) appends any non-empty list to the end of mNormalAnswerDatas. It then calls notifyItemRangeChanged(position, mNormalAnswerDatas.size()). The one-argument overload passes 0, so adding 5 rows to 10 reports 15 items changed from row 0. That is wrong on two counts. The new rows are insertions, not changes, and the range covers rows that never changed. If position is non-zero, the range also runs past the end of the list. The RecyclerView rebinds everything and gets no insert animation.

The rows always go at the end, so I'll compute the start as the new size minus the incoming count and call notifyItemRangeInserted with the incoming count. I'll ignore position rather than try to honour it, because the data is never inserted there. The docs on both overloads need rewording to match. The null/empty branch is left as it is. A test should add 5 to 10 and expect an insertion of 5 rows starting at 10, whatever position is passed.